The terminal high-job test picks the first entry in the execution-plan choice dialog. It only works while the intended option happens to be listed first. If the list order changes, the test silently takes the wrong path. The test should select the option labelled with the zgd string.

Right now the test taps the `btn_zxjh` child on the chosen row. It then grabs the `BaseQuickAdapter` behind the latest dialog's `dialog_recycle` and taps position 0. That couples the test to the adapter's item order, not to what the test means to exercise. The following steps fetch the next page via `TileJobFlow.next(terminals)`, click `ll_change` and confirm. They probably assume the zgd option was chosen. If another item ever comes first, they would run against the wrong flow.

I'll keep the adapter in a local variable. Then I'll tap the index of `terminals.getString(R.string.zgd)` within `choices.getData()`. This is more robust than hardcoding a different index. The items are probably plain strings, but I should confirm that before relying on `indexOf`. If the string is missing, `indexOf` returns -1. It is worth checking that `SessionFlow.tap` fails clearly in that case rather than tapping something arbitrary.